Two paths misbehave. A notification whose "data" holds no link ends the splash screen without opening anything, so the app closes. On a device without Gmail, giving a low rating crashes the home screen. Both should land on, or stay on, the home screen.

In SplashActivity, data without "http" matches neither branch, so nothing starts. I fold that case into the normal start: plain HomeActivity, no extras. In HomeActivity, the low-rating path pins the mail intent to the Gmail package and calls startActivity. That throws ActivityNotFoundException when Gmail is missing. I catch that exception rather than checking resolveActivity first. The catch is simpler, and it avoids package-visibility concerns on newer Android versions.

The tests pin down both outcomes. First, splash extras with a title and data "no link" must lead to HomeActivity with null extras, the same as no bundle. Second, with Robolectric's checkActivities(true), an unresolvable intent throws. Setting a rating of 2, which I expect takes the mail branch, must open nothing and leave the home screen not finishing. The 4-star path to the market is still covered just before it, so I add the failure case after it.